The WebcamPainter constructor takes a parameter called maxPictureHeight, but the code uses it as a lower bound: it picks the first supported size whose height is at least that value. The name and its Javadoc say the opposite of what happens, which misleads callers about the argument. The name and documentation should match the actual behaviour, and nothing else should change.

Right now the constructor loops over supportedSizes and takes the first Dimension whose height is greater than or equal to maxPictureHeight. So the value is a minimum. The Javadoc already says "minimum view height" yet calls it maxPictureHeight, and the inline comment about taking the first size "at least" that height repeats the wrong name. I could change the logic to fit the name, picking the largest size at or below the limit. That would change which resolution callers get, though, and the comment's example (heights 240, 480 and 720 with a limit of 320 give 480) shows the minimum reading is what is meant. So I rename the parameter to minPictureHeight. The rename is only inside the constructor, and Java passes arguments by position, so callers are probably fine. They may still use "max" in their own names, which is worth a look.

I also drop the extra parentheses around the comparison. That part is only cosmetic. What happens when no size is tall enough does not change. A test should pin the selection rule: with heights 240, 480 and 720 and a limit of 320, the constructor picks 480, and a size exactly equal to the limit is accepted.